On the delivery and payment screen, when a delivery method is picked and the payment the caller passed in gets auto-selected, the payment step still sees the previously selected delivery method, or none on the first pick. The default payment should be applied against the method just chosen. Separately, the screen should stop receiving event-bus events once it is destroyed.

In the delivery-method click handler, showPayment(deliveryPayment) runs before curDelSelectView = v. showPayment rebuilds the payment list and may auto-select the caller's payment with a programmatic click. The existing comment admits that during that click curDelSelectView still holds the old method, or null on the first call. Anything in the payment path that reads it therefore works from stale state, and on the first pick it may hit null. The fix is to move the showPayment call after curDelSelectView is assigned and after the isDefault and DeliverySubid handling. I would rather reorder than pass the view into the payment path, because the field is what the rest of the class reads. Then the auto-selected payment is handled under the current method, on the first pick as well as on later ones.

onDestroy closes delPayJsonManager's database but never unregisters from BusProvider, so the destroyed activity stays on the bus. Both are probably set up only after onCreate's early-return point, so I will unregister inside the same null check. A test should cover the first delivery pick with a default payment and check that curDelSelectView is already the clicked view when the payment is chosen. It should also check that no bus events reach the activity after it is destroyed.